The HTML bookmark import code is hard to follow because its names contradict what the values are. The folder stack's "depth" field actually holds the parent folder key that each imported entry is filed under. The fields handed to the store when an entry is inserted carry cryptic or wrong labels ("date", "ttL", "mData", "tLink", "mUrl"). The export loop's counter is called "msp". Rename these so each name says what the value is and matches the store's fields, with no change to import or export behaviour.

In the import path, `addFolderNode` pushes a `FolderNode` whose `depth` is set to `Settings2.getInstance().getCurrentFolder()` for the root. Later, each parsed line reads `folders.get(index).getDepth()` and writes it, stringified, as the data field of the inserted row. The method's own Javadoc already admits that "depth holds the parent key". So the value is a folder key, not a nesting level, and calling it depth invites someone to treat it as one, for example by incrementing it per level.

The arguments to `bookmarkStore.insertHtmlEntry` have the same problem. The third argument is always an empty string named `date`, the fifth is an empty string named `ttL`, and the data field is `mData`, with trailing comments ("// Date", "// tTL") that repeat the bad names. I am renaming them to match the parameters they fill: the title and URL become `trimmedTitle` and `trimmedUrl`, the third is `password`, the fifth is `idFk`, and the parent value is `parentId`. I infer that these slots correspond to password, foreign-id and parent-id fields in the store. I still need to check `insertHtmlEntry`'s signature to confirm the order before I commit to those names.

This is deliberately a rename only. I considered switching `FolderNode` to a different structure or changing how the parent key is pushed, but that would mix a behaviour change into a readability fix. Every value keeps its current computation. Titles and URLs are still trimmed, the password and id fields stay empty strings, type still comes from `folder`, and `sortId` still comes from `position`. In the export method, `msp` becomes `step`. It is only a progress counter passed to `onProgress` and incremented once per loop. The local `depth` list there really is a stack of folder levels, so it keeps its name.

Because `FolderNode` is a private inner class, the getter and setter renames cannot leak outside this file. I still have to update every call site of `getDepth` and `setDepth` inside the file, including the one in the `switchKey` branch if it touches depth. I also need to rewrite the Javadoc on `addFolderNode` and drop the now-redundant inline comments. Subclasses of `HtmlParser` cannot see the private class, so they are unaffected.

A test should confirm behaviour is identical. Importing a small HTML file with nested folders, a duplicate link and an unmatched line should produce the same rows as before. In particular, top-level entries should have a parent id equal to the current folder, nested entries should carry their enclosing folder's key, and sort ids should be unchanged. On export, `onProgress` should still receive the same increasing sequence starting at zero.